The dashboard widget refresh coroutine doesn't build against the real Kotlin and kotlinx.coroutines runtime. It imports placeholder packages (scope, core, continuation, intrinsics, suspend) and calls an unrelated filters helper to check the resumed result. It should use the standard runtime types so the refresh compiles and runs correctly.

DashboardRefreshLambda is a SuspendLambda whose invokeSuspend checks the resumed value and then calls viewModel.refresh() before returning Unit.INSTANCE. Right now its CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda come from short placeholder packages that don't match kotlinx.coroutines or the kotlin stdlib. The failure check goes through EarningsFilters.checkResult, which has no business living in a coroutine body. The comment says that call must throw when the result holds a failure, so refresh never runs after an error. The stdlib function for exactly this is ResultKt.throwOnFailure, and I'd rather use it than keep a local wrapper.

The same kind of cleanup is going on in neighbouring dashboard files, such as DashboardViewModel and the binding lambda moving to kotlin.Unit. So this class should line up with them. Any other references to EarningsFilters probably still need a look before that class can go. A test should check two things. A failed Result passed to invokeSuspend must throw without calling refresh. A normal value must call refresh once and return Unit.INSTANCE.